The market purchase board behaves as if its wiring were crossed. Tapping a row in the search history deletes the entry, while the row's delete icon only puts the keyword back into the search box. Refreshing or filtering the item list changes the remembered grid/list layout choice. The class and level bounds, the selected class, the timeframe labels and the category list are read from the wrong state. A favourite price lookup can throw before the favourites exist. A tap on a history row should fill the search box with its keyword, and its delete icon should remove it. The layout choice should survive list resets, and each query should return its own data.

In this activity, almost every override of the CharacterView-style interface returns a field that doesn't belong to it. getMaxLevel and getMaxClassLevel both return maxLevel. getMinClassLevel returns minLevel, getSelectedClass returns menuId, and getCategories returns categories. worldNameAt looks up timeframes in worldDetail. getPriceInfo searches favoriteItems, and its own comment admits this throws if the field has not been assigned yet. The two history callbacks are also swapped. The body under onHistoryItemSelected reads the entry's type and text for deletion from stored history, and the body under onHistoryItemDeleted only calls setQuery without submitting.

The list resets look wrong in the same way. After a mode change or filter, the activity clears fragment.items and sets fragment.listMode to false. CategoryModeClickListener, however, toggles levelLoaded to switch between grid and list and saves that value under "is_category_grid". So the reset sets the flag that means layout mode, and the layout switch uses the flag that ought to mean "level data loaded." Together these explain why the layout choice is lost and why the level list is never marked as needing a reload.

I'll point each override at the field its name implies. getMaxLevel uses categoryId2, getMaxClassLevel uses maxItemCount, getMinClassLevel uses categoryCount, getSelectedClass uses accessoryKindId, and worldNameAt searches marketTimeZones. getCategories uses classJobs, getPriceInfo searches catalogItems, and the search-result and sync paths use presenter instead of worldCategoryPresenter. Some of these names are unclear, so I still need to check each field's declaration and where it is assigned before trusting the mapping. For the history callbacks, I could change which method the adapter calls. Swapping which override carries which body is less invasive, though, because the adapter and any other callers keep their contract. I'll add a short comment on each override saying which user action it serves.

Some edge cases need care. getPriceInfo must return null, not throw, before favourites are shown. That depends on catalogItems being an initialised, probably empty, collection, which I need to confirm. With presenter null, onSyncComplete should still return without refreshing, and the search path should still yield no listing id while saving the query to history first. Modes 3 and 4 keep copying the category and detail spinner selections before the reset. The only difference is that the reset now sets levelLoaded. The filter path follows the same rule, where only filter types 3 and 4 take over the spinner selections.

CategoryModeClickListener has to change at the same time so that it toggles and saves listMode. Otherwise the activity's resets would overwrite the layout flag again, or the switch would stop working. Code elsewhere that reads levelLoaded or listMode, for example where the saved "is_category_grid" setting is restored on startup, probably needs the same review. MarketApi.loadCategory is also being repurposed to delete a favourite, and I should check that its callers from this screen still pass what it now expects.

Tests on a tall screen should cover four behaviours. Tapping the first category lists its items with their listing count. A keyword search shows results, and then an empty box shows the history. The history row's delete icon hides the history once it is empty, and a result tap opens ItemMarketListingActivity with the right item id. Toggling the layout makes the grid visible, hides the list, and stores true under "is_category_grid". A further test should confirm that a list reset after the toggle leaves the chosen layout in place.